The page settings model and its sibling config classes each carry a static Companion whose only job is to return their serializer. This ties plain data classes to kotlinx.serialization's KSerializer type. PageSettings also has a full-argument constructor alongside the mask-based one. I want these classes to be plain data holders, with serializers reached elsewhere, and the mask constructor as PageSettings' single way to build an instance.

Today PageSettings holds a public static Companion whose serializer() hands back PageSettingsSerializer.INSTANCE, and that is the only reason the file imports KSerializer. It also has two constructors. One takes topBar, sidebar, tabBar and options directly. The other takes a mask where bits 1, 2, 4 and 8 decide which fields were read, and unread fields become null. The same Companion pattern repeats in TabItem, TabBarConfig, RegexRulesConfig, SidebarMenu, TopBarConfig and TitleConfig. So I remove it uniformly rather than just here, and I drop the import with it.

I could keep the Companion as a thin forwarder, but that still leaves the KSerializer type in the model's public surface. I remove it outright instead. Anything still calling PageSettings.Companion.serializer() has to move to PageSettingsSerializer.INSTANCE directly, and those call sites still need a look. The direct constructor goes too, so any caller of it has to pass a mask instead. A caller wanting every field kept passes 15.

The Javadoc on the mask constructor just gets wrapped to a shorter line width. A test should pin down that mask 0 yields all-null fields, that 15 keeps every argument, and that a partial mask nulls only the unset fields. It should also check that round-tripping through the serializer object still works.